Arming armor stands with sticks has three problems. Any held item whose material name contains "stick" is accepted, not just a plain stick. Creative players holding a single stick are turned away when stick consumption is on. The arm event fires even for players who lack the required permission. The plugin should accept only real sticks, let creative players through, and announce arming only for attempts that are actually permitted.

Today the listener lowercases the held item's material name and accepts it if it contains "stick". Any material with "stick" anywhere in its name therefore qualifies. I'll compare the name for equality with "stick" instead. The amount check rejects a stack smaller than 2 whenever doConsumeSticks() is true, and it does so regardless of game mode. Creative players never lose items, so that check should also require the game mode not to be GameMode.CREATIVE. That means an import for GameMode is probably needed.

The ordering is the other issue. ArmorStandArmEvent is built and dispatched through the plugin manager before the permission check. Listeners on that event see attempts that are then refused, and they can cancel or react to something that never happens. I'll do the permission check first, including sending the no-permission message, and only then fire the event and honour cancellation. I could leave the event first and have it carry a "denied" flag, but that pushes the check onto every listener. The armor stand conditions (no arms, visible, not invulnerable) stay as they are. Tests should cover these cases: a material whose name merely contains "stick" is rejected. A creative player with one stick and consumption on gets through. A player without permission gets the message and no ArmorStandArmEvent is dispatched. A cancelled event still stops arming.